The view id map in ListBindingImpl registers its eight views by raw integer literals. Nobody can tell which view each binding slot refers to, and the map silently breaks whenever resource ids are renumbered. Each entry should name its view resource symbolically so the mapping stays readable and correct.

Today the static block fills viewIdMap with eight hard-coded integers, such as 2131363506, and maps them to binding slots 1 through 8. Those numbers are build-time resource ids. They tell a reader nothing, and if the R class is regenerated with different values the map points at the wrong views or at none, and nothing warns about it. The fix is to swap each literal for its R.id reference, here dialog_add_favorite_v1 through dialog_add_favorite_v8, in the same slot order. The slot numbers stay exactly as they are, so the constructor's reads by index are unaffected.

The same pattern of raw ids appears in the sibling binding classes. That covers their viewIdMap entries, the included layout ids in WebToolbarBindingImpl, and a string id in AddressItemBindingImpl, so I am converting those together. I still need to confirm that every symbol I name exists in the layout and resource files and resolves to the view the slot expects. A test should inflate each binding and check that the view in every slot is non-null and of the expected type.